When a message collection fetches poll change logs, nothing in the collection handler acts on the results. Polls that changed while the collection was away are never applied to the cached messages, and listeners never hear that those messages changed. The sync token is also not kept, so the next start cannot resume from where the last page ended. Each page should update the affected messages and the cache, be reported to listeners as a poll-changelog update, and have its token kept for later. A failed page should change nothing.

In `MessageCollectionHandler`, nothing takes a `PollChangeLogsResult`, so a page of poll change logs has nowhere to go. I want a private handler with the usual `(result, SendbirdException?)` callback shape. If the result is null or an error is present, it returns at once, so a failed page leaves the token, the cache and the listeners alone. Otherwise it sets `pollToken` from the page and also writes it through `CommonUtils.senary` under `lastSyncedPollTokenKey`, so the next start can pick up from there. It then saves the page's changed polls through the message cache's `saveBatch` for the channel URL.

For each changed poll I look up the cached message by `poll.messageId`. It only counts when the message is a `PendingMessage` and `updatePoll` reports a real change. Polls with no cached message, or whose poll was already current, are skipped rather than reported again. I only call `notifyMessagesUpdated` with `CollectionEventSource.POLL_CHANGELOG` when at least one message changed, so an empty or no-op page fires no event. The handler needs imports for `PollChangeLogsResult` and `SendbirdException`.

In the same file, the two `writeQueue` tasks that update the cache with `upserted` wrap their work in `upserted.withParentMessage { … }`. I'll switch both to a plain `upserted.run { … }` and keep the bodies as they are. Before I do, I need to check that `withParentMessage` adds no behaviour those bodies rely on. Tests should cover: an error leaves `pollToken` and the stored token unchanged; a good page stores the token and notifies only the messages whose poll actually changed; a page with nothing to update sends no event.